The field on Player that holds an NPC's quest-mark overlay frame index is called `damageBonus`. Nothing about it relates to damage: it picks which cell of the overlay strip is drawn, and a negative value hides the overlay. The misleading name has already needed comments in NpcActor saying it "doubles as" the frame index, and it invites someone to treat it as a combat stat. Please give it a name that says what it holds. Overlay selection, animation and hiding must behave exactly as they do now.

Today the Player field `damageBonus` (default -1) sits right under `overlayStrip`, and its doc comment already calls it the overlay's "current cell; -1 for none". In NpcActor it is only ever used for that. When initTable picks a strip from `World.overlayStrips[constants67[13]]`, it resets the field to `constants67[0]`. The static reset loop over `World.npcActors` sets `overlayStrip` to null and the field to `constants67[1]`, which the comment there says is -1. In drawFrame, the overlay is drawn only if the field is non-negative, the strip is non-null and `faction` is zero. On frames where `GameState.frameCount % constants67[5]` is zero, the field is advanced by `constants67[3]` and wrapped back to `constants67[0]` once it reaches `overlayStrip.cells.length`.

The problem is purely the name. Every reader of drawFrame has to be told by a comment that "damageBonus doubles as the overlay frame index". That is a warning sign: a field with this name looks free for some combat calculation, and any such use would corrupt the overlay animation or index past the strip. I'd rather make the name carry the meaning. I'm choosing `overlayCell` because it pairs with `overlayStrip` and matches the word "cell" already used in the doc comment and in `overlayStrip.cells`.

I could keep the old name and add more comments, which is roughly the current state and clearly isn't enough. I could also add a separate overlay field and leave `damageBonus` alone, but as far as NpcActor goes the field has no other role. That would leave a dead or duplicated piece of state, and anything reading the old field would silently diverge. A straight rename keeps one source of truth and changes no behaviour. I'll also reword the drawFrame comment so it no longer says "doubles as", since after the rename it simply is the frame index. The other comments that mention the field by name get the new name.

Edge cases are about preserving semantics exactly. The declared default of -1 must stay, so a freshly built actor shows no overlay until initTable picks a strip. The reset path still nulls the strip and sets the field to `constants67[1]`, so the non-negative guard in drawFrame keeps hiding the overlay until a strip is chosen again. The wrap check still compares against `overlayStrip.cells.length` before the next draw indexes `cells`, so the index stays in bounds. I'm changing none of the constants or conditions, only the identifier.

Beyond Player and NpcActor, I need to search the whole project for other references to `damageBonus`. Another subclass, a save/load routine or some combat code may read or write it. If one of those really uses it as a damage value, that is a separate bug to raise rather than something to paper over, and it would need a look before the rename lands. I'll also check that nothing reaches the field by its string name, since the compiler wouldn't catch that.

A test should fix the behaviour rather than the name. A new actor reports no overlay cell (-1) and draws nothing. After initTable chooses a strip, the cell starts at the first frame. Over successive frame counts it advances only on the frames where the modulus check passes, and it wraps to the start at the strip length instead of running past it. After the static reset, the strip is null and the cell is negative again, so nothing is drawn until a new strip is chosen. A non-zero `faction` should suppress the overlay throughout.